The pie chart sizes each slice relative to the largest value rather than to the sum of all values. Slices overlap or overshoot a full circle and do not show proportions. Setting empty data can also crash. Slices should be shares of the total, and empty input should not throw.

Right now onDraw computes each slice angle as value / maxValue * 360. So the biggest entry alone sweeps a full 360 degrees, and every other slice is drawn on top of or past it. With more than one nonzero entry the chart can never show proportions. The fix is to compute the sum of dataMap.values before the loop and divide by that. The slices then add up to one full turn, starting from -90 degrees and going clockwise as the comment says. I'll compute the total locally in onDraw rather than store another field. It's cheap, and it always matches the dataMap being drawn.

Separately, the setter calls dataMap.values.max(). That probably throws on an empty collection, depending on the Kotlin version. I'll switch to maxOrNull() with 0f as the fallback. If the map is empty the loop simply doesn't run. A total of zero with non-empty data, for example all zero values, still gives NaN angles, so that case still needs a look. Whether maxValue is still used anywhere else also needs checking. A test should pin down that the drawn angles sum to 360 and that two equal values each get 180 degrees. It should also check that setting an empty map does not throw.